CheckUserInfoActivity wires its listeners and its identity-check callback through separate helper classes named CheckUserInfoActivity$1, $2 and $3. That makes the screen's behaviour hard to follow from the activity itself. The wanted behaviour should be readable in place. Edits to the name or ID field should refresh the next-button state. A successful check should open password reset with the returned validation token and close this screen. A rejected check should show the server's message. A network failure should show the standard network error. In every case the loading dialog must close.

Right now initListener hooks etUserName and etIdentity to CheckUserInfoActivity$1 and $2. The submit path opens a loading dialog and passes CheckUserInfoActivity$3 to RpHttpManager.checkUserInfo. Each of these receives the activity instance. I can't tell what they do by reading this file, and the names say nothing. The field listeners should only have to recompute the next-button state after an edit, and updateButtonState already exists in the activity for that. So I'll replace each with an anonymous SimpleTextWatcher that overrides afterTextChanged, calls super, and then calls updateButtonState. I keep the super call in case the base watcher does anything. Using one shared watcher instance for both fields would also work. I'll give each field its own, which matches the existing shape and keeps the two easy to tell apart if they ever diverge.

The check callback becomes an inline OkHttpModelCallBack<ValiTokenModel>, the same shape used for the card submission in AddCardActivity. Both branches close the loading dialog first, so it never lingers. On success with model.isSuccess(), I launch ResetPwdActivity with model.valiToken and call finish(), so pressing back from the reset screen doesn't return to a stale form. When the server rejects the input, I toast model.respmsg and keep the form open for correction. On onFail, I show R.string.network_error rather than the raw exception text.

Edge cases: a null respmsg goes straight into ToastUtil.showToast, and I should check how that utility handles it. The same goes for a null valiToken passed into ResetPwdActivity.launch. Because the callback is now an inner class, it refers to context and finish() through the enclosing activity, so it keeps the activity alive until the request returns. That is probably no different from before, but it's worth keeping in mind.

The new imports are Editable, OkHttpModelCallBack, SimpleTextWatcher and ValiTokenModel. Any remaining references to the numbered classes elsewhere need to go too, as is being done in AddCardActivity. A test should pin down a few things. Typing in either field changes the button state. A successful response starts ResetPwdActivity with the token and finishes this activity. A failed response shows respmsg and leaves the form open. A network failure shows the network error string. The loading dialog is dismissed in all three outcomes.